The merchant tests build their users by writing role bits straight into the local server's store, and each test class drives the sign-in screen with its own private copy of the same steps. I want merchants created through real sign-up, with the SMS code the server sent, and signed in on the actual sign-in screen through one shared helper. That way the tests exercise the same paths a real merchant goes through.

Right now `Merchants.signIn` does two things in one call. It registers the phone and name through a `CheckCodeRequest`, using the code found in `host.server.store.codes`, waits with `await(host)`, and then signs in through a second request so the app holds a `UserInfo`. `MerchantJobsTest` does not reuse it. It keeps its own `signIn(phone)`, which launches `LoginActivity`, types the code, clicks the button and waits up to 15000 ms for `Main`. It also keeps `knownUser`, which plants a user with hand-picked role values in the server store. Those roles may not match what sign-up really assigns, so the role-based "mine" rows get tested against invented data.

I'll pull the registration half out into its own `signUp`, and have `signIn` call it before it goes on to sign in. I'll also add a `signInOnScreen` that launches `LoginActivity`, enters the phone and code through the host, and returns the `Main` it waits for. This probably needs an `enterPhoneAndCode` on the host, which I still have to check or add. `waitForActivity` may return null, and the old private helper asserted against that, so callers should check the result.

The test class then drops its private `signIn` and `knownUser` helpers. The merchant-rows test signs up first and then signs in on screen. The senior-clerk test uses an account the local server already knows, `AccountApi.CLERK_PHONE`, instead of seeding role 8 by hand. A wrong code is probably answered with a 404 now, so the test should expect the toast for a wrong name or password rather than the server-busy one, and the login callback has to produce that toast.